EditorManager's methods for opening, activating and querying editors have grown inconsistent names. activateEditorType, openEditorType, openEditor and isTypeActive all exist, and focusModel is also in use. Callers can't tell which method to use or how they differ. We want one clear, consistently named set of calls, and every operation should use it.

In ModifyActionOperation, both the redo path and the undo path check whether the scenarios editor is active through EditorManager.isTypeActive(EditorType.SCENARIOS). When it is not active, the operation records a "_pageAction" property change on the editor model. Elsewhere, callers bring up an editor through several different names: activateEditorType in NewPageOperation, openEditorType in ImportRequirementsOperation, and openEditor in DeleteRequirementOperation. UpdateLastDateCommand calls focusModel. I am consolidating these into activateEditor, isEditorActive and revealModel, so "Type" drops out of the names and open versus activate stops being an ambiguous choice.

Here the change is a pure rename. The condition and the recorded properties stay exactly as they are, so undo and redo should behave as before. The old names probably need to go from EditorManager, or at least be deprecated. I still need to search the rest of the project for remaining callers. A test should confirm that "_pageAction" is recorded only when the scenarios editor is inactive, for both undo and redo.